The LAN search controller still calls the game manager and game through the old networking API, using startSearch, cancelSearch and setCurrentScreen. The networking layer is being reorganised, so these calls no longer match it. The search, cancel and stop flows must keep working, and choosing an option must still hand the right network object to the game.

Right now LocalSearchController's startScreen calls screen.startSearch and falls back to cancelScreen if that throws an IOException. Both cancelScreen and stop call screen.cancelSearch. When the search ends with an option, globalOption 1 passes the host-side screen to game.setCurrentScreen and globalOption 2 passes the client. Other code is moving to a common GameNetwork type: the menu now reads game.getNetwork as a GameNetwork, and the menu's checkbox path calls the controller's start rather than startSearch. So the controller has to follow the new names. It will start with startServer, tear down with stopServer, and register the chosen side through game.setNetwork. I keep the behaviour the same, only renaming the calls, because that keeps the change mechanical.

The edge cases stay as they are. globalOption -1 still returns without touching the game. A failed start still resets timing to false and the state to DISCOVER through cancelScreen. stop still clears active before it closes the client. I still need to check that setNetwork accepts both the screen and client types, and that calling stopServer on a server that never started is harmless. A test should check that option 1 installs the screen and option 2 installs the client, and that a start failing with an IOException ends back in DISCOVER.